The "my questions" list screen builds its adapter from a class named `ccif`, and implements a callback interface `ccif.ccfor`. The name says nothing about what the class does, which makes the screen hard to read and maintain. The adapter should have a descriptive name that says what it is.

Right now OMMyQuestionListActivity declares its questionAdapter field as `ccif`. On the main-thread runnable it builds it as `new ccif(questions, OMMyQuestionListActivity.this)` and hands it to the RecyclerView. It also implements the nested `ccif.ccfor` interface for item callbacks. The type name is meaningless, so anyone reading the activity has to open the class to learn that it is the question list adapter. I am renaming the class to MyQuestionAdapter. That matches its role and follows the usual Android "XxxAdapter" convention.

I am leaving the nested interface name `ccfor` alone for now. Renaming it too would widen the change to every implementer, and its call sites still need a look first. The class file itself has to be renamed. Any other references to `ccif` across the project need updating, which I still have to search for. Behaviour must stay identical: same constructor arguments, same callback. A build plus a quick check that the list still shows and items still respond is the main verification.